Custom effects and anomaly progress are tracked on the server, but nothing checks that a connected client actually sees them. If a custom effect such as lethargy, or cold anomaly progress, never reaches the client, then HUD and client-side logic silently show stale or empty state. I want an in-world game test, run alongside the existing effect tests, that gives the server player a custom effect and some anomaly progress. The test should confirm that the local client player ends up with the same amplifier and progress a couple of ticks later. It should also clean up after itself so later tests are not affected.

The existing EffectGameTests run inside the host's world and check only server-side behaviour. The adaptation test hits the player, reads the anomaly capability on the server and asserts on the HEAT and COLD counts. Nothing covers the path from server to client, even though other parts of the mod are gaining a custom effect sync packet on the channel and an anomaly_sync client handler. A test that only reads server state would pass even if those packets were never sent or were decoded wrongly.

Because the game tests run with a real client attached, I can take the first ServerPlayer from the server's player list and the LocalPlayer from Minecraft's singleton. That lets me compare both ends of the connection directly instead of mocking packets. On the server I add LETHARGY for 100 ticks at amplifier value 1 through CustomEffects.addEffect. I then call syncNow explicitly rather than wait for the login sync, since the player logged in long before this test. After that I add 3 COLD progress through the anomaly capability, which I expect to push its own sync.

Packets arrive asynchronously, so I use a delayed run of 2 ticks rather than asserting at once. The test timeout is 20, which leaves room. On the client I read CustomEffects.getAmplifier and the client copy of the anomaly state. The amplifier I expect is 2, not 1. The console test's output reports "层数 2" for an add with 1, so the getter probably reports the displayed level and the stored value is one lower. That offset is exactly what the assertion should pin down, along with cold equal to 3.

The edge case is cleanup. Server-side lethargy and cold progress would otherwise leak into later tests that share the player. So I remove all custom effects and clear the anomaly state before asserting, and only afterwards fail or succeed. The messages include the observed values so a failure shows what the client saw. The JUnit side of the project needs a matching check for the PASS line of this test.